On the home screen, tapping a draft slot sometimes opens a different draft from the one pictured. This happens when the drafts reload in the background, for example after a newer draft is saved and the reload broadcast arrives. The list behind the slots changes before the slots are redrawn. Separately, backing out of a draft preview without a successful result can restart whatever action was pending, such as creating a video, instead of leaving the user on the home screen. A slot should always open the draft it shows, and a cancelled preview should do nothing but return home.

In onActivityResult, the early return only covers RC_PREVIEW with RESULT_OK, which reloads the drafts. Any other preview result, such as RESULT_CANCELED, falls through to the pendingAction branches. If storage access is held, those branches re-run the create-video (or other pending) entry path. pendingAction also keeps its value afterwards, so a stale action resumes. The fix is to return for every RC_PREVIEW result and to call loadDrafts only on RESULT_OK. I will also reword the comment, because "every other result, whatever its request code" no longer holds.

The second problem is in LoadDraftsTask. doInBackground clears and refills the shared drafts list on the worker thread, but the slot views are updated only later, in onPostExecute. Between those two steps, the list already holds the new ordering while the slots still show the old images. The slot click handler probably indexes into drafts, so a tap in that window opens the newer draft. Mutating the list off the main thread is also a race in its own right. I will change the task's result type to List<MediaRecord>. doInBackground will only read from the database and return the list, and onPostExecute will clear and refill drafts and then update the views, all on the main thread. I considered synchronizing on the list instead, but that still lets the data and the views disagree. Doing the swap and the redraw together is simpler.

There is one edge case. If the fragment is detached, doInBackground still skips the read and returns null. onPostExecute must then check both isAdded() and that the result is non-null, so that drafts stays unchanged rather than being cleared. The same read-then-swap pattern applies to the load tasks in DraftListFragment and MediaListFragment, which also mutate adapter-backed lists in the background. Those tasks should capture the application context up front instead of calling requireContext on the worker thread.

The test should insert a draft, start home, and pause the AsyncTask executor. It then inserts a newer draft, sends the reload broadcast, and runs the background work without letting onPostExecute run. Tapping the first slot must start the preview with the originally shown draft_id. Returning RESULT_CANCELED must leave HomeFragment in place.